WebViewActivity uses inconsistent names for its fields. Its main handler is mHandler, while other fields elsewhere drop the Hungarian "m" prefix. The long-press and link callbacks in this file still read the old name. They need to follow the activity's renamed handler field so everything compiles and keeps posting work as before.

In this file the long-press text path, the long-stop path and the link-long path each set some state on the activity. Each then grabs `this.activity.mHandler`, returns early if it is null, and otherwise posts to it. The activity's handler field is being renamed to `mainHandler`, alongside renames like `mainView`, `context` and `webView` in the sibling runnables. Once that lands, these references stop compiling. The fix is a pure rename at each access site.

Nothing else in the logic changes. The null check stays in place, and so do the `mLongStopped` early return and the `mLinkVideo`/`mLinkText`/`mLinkLong` assignments. I'm not adding an accessor method, because the neighbouring classes reach the field directly too. I still need a look for any remaining `mHandler` readers elsewhere in the project. A build is the real check here. A behavioural test would only confirm that the long-press and link callbacks still post once a handler exists and do nothing when it is null.